The mall order test sets up environment details that other tests also need, such as the express service URL. Each test class has to repeat that setup by hand, and that is easy to get wrong. The invoice-type step in the order submission test is also flaky, because it can grab the alert dialog before its list exists. Shared setup should live in one place, and the invoice step should pass reliably.

Right now setUp in MallOrderTest sets the url_express system property itself after TestApp.startServer(). It derives the value from TestApp.server.apiUrl(). It also stores a picSavePath pref pointing at the app cache dir. TestApp.startServer already sets url_api and url_upload from the same server, so url_express belongs there too. Then every test that starts the server gets it without copying the line. I'm moving the express property into TestApp. The picSavePath pref is probably handled elsewhere in the shared setup, and that still needs a check in the other changed files before I drop it here. Otherwise any test that saves images could break.

In the invoice step, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads getListView(), which can still be null. The test carries a defensive AssertionError that dumps dialog text when that happens. A better fix is to wait on the condition we actually depend on, a non-null list view, and drop the fallback throw. One edge case is that getLatestAlertDialog() itself may be null on the first poll. The lambda would then throw, so I need to confirm that TestApp.waitFor tolerates exceptions inside its condition. The test should still pin the "请选择发票类别" toast and the move to SC_PayMentOrdersAct after choosing the first invoice type.